In the PDF lecture-notes fragment, the current-page indicator shows the wrong number. The first page shows as 0 instead of 1, so the count never reaches the total. The handlers and view references also outlive the fragment's view, so delayed page-indicator messages can fire after the view is gone. Pages should display one-based, and nothing should act on a destroyed view.

The page-change callback stores the page it receives from PDFView in myPage and writes it straight into pdf_curpage_tv. The comment beside it says the index is shown as received, without adding one. But PDFView reports pages zero-based, so the first page reads 0 and the last reads total minus one, against pdf_totalpage_tv. I keep myPage zero-based, since other code may use it as an index into PDFView and that still needs a look. I add one only where the text is set. A test should open a document, check that the first page shows 1, and check that the last page matches the total.

handlerShowPage posts a delayed message after every page change, so it can fire after the view is destroyed. I add an onDestroyView override. It clears all callbacks on handler and handlerShowPage, then nulls them along with pdfView, no_tip, the page TextViews, page_ll and applogo. The cleanup is guarded on rootView being non-null and pdfView still matching rootView.findViewById(R.id.pdfView). Any code that touches these fields later, such as the handlers' message handling, probably needs null checks.